Our activities, receivers, adapters and dialogs lean on a class with the unclear name `j91` for simple null checks, equality tests and string trimming. That class sits in an internal package of the Google ads SDK. We don't own it, its name says nothing about what it does, and an ads library update could rename or drop it and break screens that have nothing to do with ads. These calls should go through the Kotlin standard library, which the project already uses. Behaviour must stay the same, including the exact share text built in `HomeActivity`.

Right now `HomeActivity` calls `j91.c(prefs)` after every read of `appPref` and `j91.e(x, "name")` at the top of `onPrefChanged`, `onCheckedChanged`, `onClick`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The share text in `onOptionsItemSelected` goes through `j91.q(...)` on a `StringBuilder` that adds line breaks and leading spaces, such as the `shortDesc` literal. Reading the call sites, `c` acts as a not-null assertion, `e` as a parameter check with a name, and `q` as an indent trim. Elsewhere, `b` is used like an equality test and `p` is followed by `throw null` for a property that is not yet set. I still need to confirm each of these against what `j91` actually does before swapping anything.

The need is about dependencies, not a bug. Importing `com.google.android.gms.internal.ads.j91` ties core app logic to a private corner of the ads SDK. The Kotlin stdlib is already on the classpath: `PermissionSettingDialog` imports `kotlin.collections.ArraysKt` and `CollectionsKt`. So `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` add nothing new and give the calls readable names.

I could write plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`, and a hand-written trim. I prefer the Kotlin helpers. They match the roles one-to-one, so every call site keeps its exact shape:
- `c` becomes `checkNotNull`
- `e` becomes `checkNotNullParameter`
- `b` becomes `areEqual`
- `p` becomes `throwUninitializedPropertyAccessException`
- `q` becomes `StringsKt.trimIndent`

The `throw null` after the uninitialized-property call stays as it is. A hand-written trim would risk small differences in the shared text.

The edge cases need care. The trim is the main one. `trimIndent` drops a blank first and last line and removes the smallest common indent. The builder output starts with a newline and has lines indented by spaces, so I need to check that the text users see does not change. `checkNotNullParameter` throws for a null argument, and its message names the parameter; in `onCheckedChanged` and `onClick` the framework should never pass null anyway. The many `checkNotNull(prefs)` calls should keep failing fast if `appPref` is not set up yet. In `onCheckedChanged`, the default branch still returns before the write, so the empty `key` and null `prefs` defaults are never used.

The same swap has to happen everywhere else `j91` is imported. That includes:
- `CallReceiver`, whose `PHONE_STATE` action test becomes `areEqual`
- `NotificationListenerService`, which compares the package name with the default SMS package
- `AppListAdapter`
- `PermissionSettingDialog`
- the parcel creator `a_2`

Other classes probably import it too, and I'll search the project so no import of `j91` is left.

A test should pin down the share string built in `onOptionsItemSelected`, compared character for character for a known app name. It should also check that:
- toggling each switch in `onCheckedChanged` writes the right preference key, such as `flash_alert_switch_sms` or `disable_flash_when_screen_on`
- a `flash_battery_level` change updates the percentage text
- `CallReceiver` still ignores intents whose action is not `android.intent.action.PHONE_STATE`